MovieInfoFragment, the dialog that shows a movie's poster, title, description and info line, is built on an unclearly named base class. It overrides methods called v and w and calls S() and j(), so it is hard to tell what it does or whether the framework ever calls it. The dialog should sit on the standard AndroidX dialog fragment lifecycle, with recognisable method names. It should still open full-screen and translucent, with no title bar, and load the poster as it does now.

Right now the class extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super.v and then S(). It overrides w(LayoutInflater, ViewGroup) to inflate dlg_movie_info. It passes j() as the context to ImageLoader.loadImage. The other dialog fragments in this batch have the same form, and each is being moved onto DialogFragment in the same way. I follow that here so the dialogs stay consistent. v maps to onCreate, and w maps to onCreateView, which takes the full three-argument signature including the savedInstanceState Bundle. Without that third argument the override would never be called. j() becomes getContext(). S() is unclear. The sibling dialogs replace it with setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen), so I use the same call to keep this dialog looking the same as the others.

Because the method bodies keep their final modifiers, nothing else in this file should break. Callers that show this dialog still need a look, in case they depend on the old base type's show methods or names. getContext() can return null if the fragment is not attached, but here it is only used inside onCreateView, where the fragment is attached. A test should open the dialog through newInstance. It should check that the title, description and info-line text appear, that the poster request goes out with media_placeholder as the fallback, and that the window is full-screen with no title bar.